The live-view test and the remote-playback test each keep their own private copies of the helpers that wait for the camera password dialog and confirm it. The two copies have already drifted apart. The live-view one can confirm without typing anything, so it keeps the text filled in by the Forget-password flow. The playback one always overwrites the field. Both test classes should share one pair of helpers that behave the same way, so future password tests don't fork again. The tests themselves should check exactly what they check today.

Right now MultiRealPlayActivityTest and RemotePlayBackActivityTest each define a private static passwordDialog(before) and confirm(dialog, password). passwordDialog is the same in both. It waits via PlayTestSupport.waitFor until ShadowDialog's latest dialog is non-null, is showing, and is not the one passed in. Then it casts that dialog to AlertDialog and asserts that it holds R.id.new_password. confirm is where they differ. The live-view version skips setText when password is null, and the playback version always calls setText. Both then tap the negative button, which these dialogs use as the OK action.

The drift matters. The live-view test calls confirm(forgot, null) after the Forget-password round trip has already filled new_password with "fresh789". It relies on the null-skip so that text is not overwritten. Anyone copying the playback variant for a similar case would silently blank the field. The fix is to keep one copy in a place both tests already depend on.

PlayTestSupport is that place. Both test classes already call its waitFor, tap, click and openLiveView, and it sits in the realplay package that the playback test already imports from. I'll move passwordDialog and confirm there as public static methods. confirm keeps the null check from the live-view variant. That variant is a superset of the other, because every playback call passes a real password, so behaviour there is unchanged. Inside PlayTestSupport the bodies can call waitFor and tap directly. A shared base class would also work, but these tests are not built around inheritance, and a static utility matches what PlayTestSupport already is.

Moving the helpers means moving their imports too. PlayTestSupport needs AlertDialog, DialogInterface, EditText, ShadowDialog and static assertNotNull and assertTrue from JUnit. Using JUnit asserts inside a support class is fine, since it is only used from tests. In both test classes DialogInterface is no longer referenced, so I'll drop that import. I should check whether EditText, ShadowDialog and assertNotNull are still used elsewhere in each test before removing anything else. In the live-view test EditText clearly stays, because the test reads the forgotten password back out of the field. The call sites become PlayTestSupport.passwordDialog(...) and PlayTestSupport.confirm(...).

This is a test-only refactor, so the main check is that both encrypted-camera tests still pass unchanged. The wrong-then-right password loop must still reach playState 3 or PLAYING. The Forget-password path must still find "fresh789" in the field after receiveResult. confirm(forgot, null) must still start play with that value, which pins down the null-skip behaviour now shared by both tests.